The Facebook friend picker is launched and recognised in its result handler by the bare number 3. This happens in several places, in both the saver and the photo source. The values must match, but nothing ties them together, and a typo or a partial edit would quietly break friend selection. The request code should be defined once and shared by every caller.

Right now FacebookSaver calls showFriendPickerActivity with 3 in two places: from the click listener once already authorized, and from the Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE branch after authorization. onActivityResult then matches on case 3 to read the "user_id" extra. FacebookSource does the same thing. It even carries a comment warning that all three numbers must stay equal, and it uses the raw 64206 for the authorization code. That comment is the real smell. The coupling depends on people remembering it. I'll add a named constant, FACEBOOK_FRIEND_REQUEST, on FacebookAdapter, since both classes already go through that adapter to show the picker. A local constant in each class would still leave two copies that could drift.

The constant has to be a compile-time constant so it can be used as a switch case label. It also must not collide with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE or any other request code these fragments handle. While I'm in FacebookSource, I'll swap 64206 for the Session constant and reword its comment. Behaviour shouldn't change. A test should check that a RESULT_OK result carrying the picker's request code still reaches the user_id handling in both classes.